Binding child rows in the expandable advice-time list can crash with an IndexOutOfBoundsException when a child's position is beyond the current size of the shared list of swipe frames. Every bind also adds the frame again, so the list keeps growing. Binding must never crash, and each frame should be tracked only once.

When a child view is bound, the adapter records `holder.voice_order_frameLayout` in `IItemFrameLayouts` with `add(childPosition, …)`. `List.add(index, …)` throws IndexOutOfBoundsException when the index is larger than the list's size. `childPosition` is relative to its group and has nothing to do with how many frames the list already holds, so binding a later child, or a child in a fresh group, can easily go past the end. The list is also never cleared here, and recycled holders get added again on every bind, so it fills with duplicates.

Clamping the index would stop the crash but keep the duplicates. Positional ordering also seems pointless, since the list is probably only walked to reset or close every frame. That still needs a look in the rest of the file. I'll drop the index and append the frame only when `contains` says it isn't already there. This makes the list a set of the distinct frame views that have been bound. A test should bind children at positions beyond the list's size and rebind the same holder, then check that nothing throws and that each frame appears once.